Activities across the app start child screens and check their results using bare request codes such as 200 and 300. Each screen repeats these numbers, and the same number means different things in different screens, so it is easy for a launch and its result check to drift apart. The codes should be shared, named values that are defined once and used everywhere.

In ZHShopSetupActivity, the map layout's click listener launches LocationSourceActivity with the literal 200. onActivityResult then reads the "mapdata" PoiItem only when requestCode equals 200 and data is non-null. Nothing ties those two 200s together except that they happen to match. StageApplyActivity does the same thing for the map picker. Elsewhere, 200 also means the class selector in SfAddGoodAloneVarietyActivity, so the number alone does not say what it means. I am moving the codes into named entries on the shared Constants class and using MAP_CODE for both the launch and the check here. That is better than a private static final in each activity, because several screens launch LocationSourceActivity and should agree on one value.

The 101 branch in this file is empty. I am leaving it alone, because I don't know what launches it. Other activities need the same treatment (GOOD_CATEGORY_REQUEST_CODE, SELECT_CLASS_REQUEST_CODE, EDIT_STANDARD_KEY) and need the import added. MAP_CODE should probably keep the value 200 so behaviour does not change. A quick manual check is enough: pick a location and confirm that mPoiItem is still filled in.